The chart adapters use the literal 1.7E308 to mean "no value", and it is copied into many comparisons and constructor calls: the waterfall adapter, the radar and XY adapters, and the data filter iterator. Nothing ties these copies to the definition of the marker in the data layer. A typo in one place, or a later change to the marker, would quietly break the checks for empty cells in that place only. I want every adapter to test for and produce missing values through one shared definition, with charts rendering exactly as they do now.

In WaterfallChartAdapter the number 1.7E308 shows up in four places. The range calculation skips a box when its top or bottom equals the marker or is infinite. The total only adds an item's value when it is not the marker, infinite or NaN. Building a box treats the marker, infinity and NaN as invalid and gives a zero-height box at the baseline. Finally, the marker is passed as the second argument of MeasureValuesContextWithDriverInfo when an item has driver info. The first three of these are exact double equalities against a number typed in by hand. The same pattern repeats in RadarChartAdapter, XYChartAdapter and DataFiltersIterator. The real problem is duplication, not wrong behaviour today.

I'll point every one of these uses at DoubleValueData.NoValue from the data.impl package, importing DoubleValueData where a file needs it. I could add a private constant or an isNoValue helper to each adapter. That would still leave several copies that can drift apart. Tying the adapters to the data layer's own definition means the code that writes the marker and the code that checks for it share one source. I'm deliberately leaving the infinity and NaN checks next to the marker test as they are, so invalid-value handling stays the same.

The main risk is the exact bit pattern. These are == and != comparisons, and Arrays.fill in XYChartAdapter fills arrays with the marker, so DoubleValueData.NoValue must be exactly 1.7E308. It must not be Double.MAX_VALUE or anything else "close". If it differed, empty cells would stop matching, radar and XY points would start getting data contexts, and waterfall totals would take in a huge number. I need to confirm its declaration before relying on it, and check that it is a static final primitive double rather than a boxed Double. The comments that still mention 1.7E308 stay accurate as long as the values match. After this, I should search the rest of the project for any remaining 1.7E308 literals so nothing is left out.

Tests should lock in the existing behaviour through the constant. A waterfall box whose top or bottom is the marker must not widen the range. With showTotal_ on, a marker item must leave total_ unchanged. A marker value must give a box whose top equals the baseline, while the stored value is still the marker. A driver-info context must carry the marker as its second value. For radar, cells holding the marker must get no data context unless invisible points are requested, and for XY they must get no data context. DataFiltersIterator's missing-value check must return true when any measure context holds the marker.